Presenters still reach their attached view through the old `mView` field. The presenter base types now expose that view under a new name. This presenter needs to follow, so the code compiles again and all presenters use one consistent name for their view.

InvoicePaidLoungePresenter reads its attached view in two callbacks. In one, when the paid-lounge list comes back non-empty, it uses the view's `getActivity3()` to launch InvoiceMultipleDradeRaListActivity. In the other, on success, it calls `showInvoiceType(data, transactionId, ifForScnic)` on the view. Both go through `mView`, apparently a field inherited from the presenter base classes. Those base types now expose the view as `view`, so the old references probably no longer resolve.

The smallest correct fix is to rename each use to `view` and leave the logic alone. A compatibility alias in the base class would keep two names for one thing, and the rename is going across many presenters anyway: ParkingOrderActionPresenter, OnlineServiceChatPresenter, TraceQueryPresenter and others, including where the view is passed into ApiObserver. I still need to check that nothing in InvoiceTypePresenter shadows `view` locally. The only testing needed is compilation and a quick run through both invoice callbacks.